Several names in the codebase misdescribe what they hold. The translations list adapter calls its row view a "reciter". Generic names like "position", "i" and "tempTemp" stand in for a surah index, a dialog id and share text. Rename these so readers aren't misled, with no change in behavior.

In the translations adapter, the ViewHolder field is named txtReciter, and getView fills it with data[position], a translation name. The name is probably a leftover from a reciter list, and it suggests the wrong kind of data. I'll rename the field to txtTranslation.

The view ID it is looked up by, R.id.txtReciter, stays as it is. Renaming that would mean editing the layout XML and any other users of the ID, which is a bigger change than this cleanup needs.

The same vagueness shows up in related code, so those renames go alongside:
- AayaAdapter's and TranslationUtil.getData's "position" really means a surah index.
- PreferenceUtil's save methods take a reciter, a theme or a script value, not a list position.
- SurahYaseen's onCreateDialog parameter "i" is a dialog id, and share's "tempTemp" is the text being shared.

These are parameter and private field names only, so no caller signatures change. The comment on getData needs updating to match the new name. The check is that the project compiles and the translation list still shows and checks the right rows.